Some user actions that tests need to simulate are rebuilt inside individual test classes. HostTest has its own private helper for a finger stroke on a view. LiveTest registers an accelerometer and pushes sensor events in its own loops. The same kind of setup is also repeated in other test classes. Every test that wants to draw on the pen view or shake the phone has to copy this plumbing. These gestures should be offered once by the shared test host, so that any test can use them and the tests read as user actions.

Right now HostTest keeps a private stroke(view, fromX, fromY, toX, toY) method. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at the start point, an ACTION_MOVE 20 ms later and an ACTION_UP 40 ms later at the end point, then calls host.settle(). The pen-drawing test calls it three times: once to draw a red line, once to check that touches stop drawing after going back, and once with identical from and to points to place a stamp. Nothing in this helper depends on HostTest itself apart from the host field, so it belongs on Host next to tap, tapRow and back.

I'm moving the stroke logic into Host as a public stroke method that keeps the same signature and behaviour, so the timings and the settle at the end stay as they are. HostTest then calls host.stroke(...) at the three call sites and drops its SystemClock and MotionEvent imports. I'm doing the same for shaking. Host.launch will add an accelerometer sensor to the shadow SensorManager, since the device has one. Host also gets a shake(count) helper, which LiveTest uses in place of its own sensor loops. I could have added a shared base test class instead, but Host is already the object every test talks to, so a method on it fits better.

The zero-length stroke case (150,150 to 150,150) has to keep working, because it is how the stamp tool is exercised. The test should still pin the behaviour down: exactly one line after the first stroke, in Color.RED, and the line count staying at 1 after the stroke made while the pen view stays visible. Host is also picking up other pieces in the same pass, such as openLink resolving the activity itself and a redirect helper. They are probably unrelated to this test, but I should check they compile together.